On the forgot-password screen, the submit button only checks that the phone field is filled in. A user can send the reset request with an empty new password or an empty verification code. The countdown timer also keeps running after the screen is closed. Both fields should be required before submitting, and the timer should stop when the screen goes away.

Today the `R.id.forget_bt` case only tests whether `forgetEt` is blank after trimming. It shows the "信息不能为空!" toast in that case, and otherwise starts `taskForget` on a new thread. An empty `forgetPswEt` or `forgetPhoneCodeEt` therefore still gets sent. I'll extend the same condition with trimmed-empty checks on those two fields and keep the single toast. Separate messages per field would be nicer, but the existing pattern uses one generic message, so I'll stick with it. A password made only of spaces also trims to empty and gets rejected, which seems acceptable.

Separately, `countTimerUtil` probably drives the code-resend countdown. Nothing stops it when the activity is destroyed, so it can keep ticking against dead views. I'll override `onDestroy`, cancel the timer when it is non-null (it may never have started), and then call super. A test should check three things: tapping submit with any one of the three fields blank shows the toast and never starts `taskForget`; all three filled does start it; and destroying the activity before the timer exists doesn't crash.